The path record classes pack their header words with two different unsigned-short conversion helpers: one on the base path record and one from the drawing package on the escape variant. Both should share one helper, so the packed values are converted the same way and the records stop depending on unrelated code.

Right now `PathInfo` builds its header by putting `getType() & 7` into bits 13–15 and `getSegments()` masked with 0xFF into bits 0–7. It wraps the result in `IntegerConverter.toUnsignedShort`, and the shifted type is wrapped again. `PathEscapeInfo` does the same job for its type bits through `Gradientfill.intToUnsignedShort`, pulled in from the drawing package. Two helpers for one conversion can drift apart, most likely on values that fall outside 16 bits. So I point both classes at `Util.intToUnsignedShort` and change only the import and the call.

I leave the expressions alone, including the doubled `& 0xFF` and the nested conversion. That keeps the packed bits the same. Other users of `IntegerConverter` and `Gradientfill` still need a look before either helper can be dropped. A test should check that type 2 with 4 segments packs to 0x4004. It should also check that a negative segment byte stays out of the type bits, and that the escape example (type 5, escape 3, 2 segments) still gives 0xA302.